The dispatcher that several screens share needs to take on more jobs. The futures trade field's decrement button should be driven by it, stepping down every 100 ms while held, just as the increment button is driven now. It also needs to handle the network animation cache, read camera image plane data, forward live market ticker updates to a list's listener, and serve a timed list that has a single entry. Socket messages must keep their current routing for every mode, and the two kinds of message handling should be callable on their own.

Today onMessage does all of its socket routing inline. Mode 5 refreshes account settings through UserSessionManager2. Mode 9 updates the button state of a BrokerOrderBuySellActivity, reached through the BrokerOrderBinder's view. Modes 16 and 26 forward to a CancelableLoader's messageListener, and every other mode forwards to a SymbolStreamSubscription's config. If no listener is set, the message is dropped. I am splitting this into two methods. onBrokerAction covers mode 5 and, through its else branch, mode 9. onJsonMessage keeps 16 and 26 on the loader and sends the rest to the subscription. onMessage then only picks between them with "5, 9" against else. The behaviour for each mode stays the same, and other callers can now invoke either half directly.

Press-and-hold is currently split across two places. FuturesFieldRepeatListener builds an anonymous TimerTask that posts onIncrement or onDecrement every 100 ms. The dispatcher's branch for FuturesTradeBuySellField cancels the field's timer and then creates a new FuturesFieldRepeatListener(b, 0) only to call startRepeating on it. I am moving the task body into FieldRepeatTask, where kind 0 steps down and any other kind steps up. FuturesFieldRepeatListener schedules FieldRepeatTask(field, step), and the dispatcher sets b.timer to a new Timer that schedules FieldRepeatTask(b, 0) at a 0 ms delay and 100 ms period. The old timer is still cancelled first, so a repeated press never leaves two timers running. FuturesTradeBuySellField then wires its decrement button to ModeDispatcher(this, 27) and leaves increment on FuturesFieldRepeatListener. I still need to confirm that the branch I am editing is the one mode 27 reaches, and that stopRepeating, which calls onVisible, cancels the timer the dispatcher sets.

For the animation network cache, the delegate is a small holder around a Context, pt6. getCacheDirectory uses "lottie_network_cache" under its cacheDir. If a plain file sits at that path, mkdirs could never succeed, so that file is deleted before the directory is created. saveStreamToCache copies in 1024-byte chunks into the temp-extension name and overwrites any existing file. It closes the output in an inner finally and the input in an outer finally, so the caller's stream is closed even when the copy fails. cacheFileName is a static on the companion. It removes runs of non-word characters from the key and appends either tempExtension() or extension. The companion also holds a lock object and an instance slot.

The smaller roles are simple. Three getters return an Image.Plane's buffer, rowStride and pixelStride. onExchangeUpdate forwards a MarketExchange to the ExchangeListAdapter's listener when one is set. ExchangeListListener gets a default onExchangeUpdate so that lists without live tickers ignore it. The single-entry timed list reports a count of 1. Only index 0 passes the argument check, and it gives time 0. j returns 0 only for negative times and -1 otherwise. q returns the delegate list for times of 0 or more and an empty list for negative times. onError is a no-op for every mode for now.

I am adding a constructor taking (Int, Boolean) that leaves delegate null. It is only usable for methods that never read delegate, such as r, j and p. I am documenting that rather than adding null checks, because every other path casts delegate and would fail loudly if misused. q does read delegate, so with this constructor it returns null for non-negative times.

Tests should cover several things. Each of modes 5, 9, 16, 26 and one other mode must reach the same target as before, and a null listener must drop the message. Holding decrement must cancel any earlier timer and call onDecrement repeatedly. cacheFileName must strip punctuation and pick the temp extension when the flag is true. saveStreamToCache must close the input on a read failure, and getCacheDirectory must replace a stray file with a directory.